When a chat is reported as read, that request takes over the slot that tracks the in-flight submit request. If a submit is still running, tearing the object down cancels only the read-status request. The submit request keeps going and may deliver into a handler that is being discarded. Both requests should be cancellable at teardown, so that a read-status report never causes an outstanding submit to be leaked or orphaned.

Today `SubReadStatus` builds a fresh `AppJsonNetComThread` with command index 92 and assigns it to `netComThread`. That same field holds the thread of whatever submit request is outstanding. Once the read report starts, the object has no reference to the earlier submit thread. `onDestory` cancels `netComThread` only if it is non-null, then clears the handler's queue and nulls the handler. After a read report it therefore cancels just the 92 request, and the submit keeps running. The doc comments even describe this replacement as intended behaviour.

The simplest fix is to keep a separate field for the read-status thread and let `netComThread` keep meaning the submit. I'm not reusing `netComThread` with some guard, and I'm not tracking a list of threads, because the two request kinds are distinct and there is at most one of each to track. Both still post to the shared `handler`, so the response handling and the `postindex` behaviour stay as they are. A read-status reply is processed only if `postindex` is already 92; otherwise only a failure (what 0) reaches `netCallBack`. I'll update both doc comments to match.

`onDestory` then has to act when either thread exists. It cancels each thread that is non-null, and only after that removes callbacks and nulls the handler. One edge case: the old code skipped teardown entirely when nothing had started, and I keep that shape, widened to cover either thread. A test should start a submit, then a read-status request, call `onDestory`, and check that both threads are cancelled and the handler is null. It should also check that `onDestory` with only a read-status thread still clears the handler.